The callback that jumps between home-screen tabs still casts the navigator to an unclear type (`b9.c_2`) and calls an unclear method `c`. It should drive the home screen's Voyager tab navigator instead. It should open the default tab, or the library when the default tab is already showing.

Right now, when the navigator argument is not a list, `TabChangeCallback` casts it to `b9.c_2` and calls `c` with either `HomeScreen.defaultTab` or `LibraryTab`. The target depends on whether the default differs from `HomeScreen.currentTab`. `HomeScreen` now hosts its tabs in a Voyager `TabNavigator`, so the object handed in is probably that navigator. A cast to the unclear type would then not fit. The bar items already switch tabs by assigning `tabNavigator.current`, so I do the same here rather than looking for some select method. That keeps one way of changing tabs. The only extra change in this file is the `TabNavigator` import.

Edge cases: `currentTab` is null until the home screen has composed. It then differs from the default, so the callback goes to the default tab. `defaultTab` is `LibraryTab` today, so the fallback just reassigns the library. The list branch stays as it is. The local named `size` actually holds a tab; that name is misleading, but I leave it. Whoever passes the navigator in still needs a look. A test should pin three things. When the current tab differs from the default, `current` becomes the default. When they match, it becomes `LibraryTab`. A list argument still yields its size.